The home screen activity no longer builds. It calls Google Play Services, the Mobile Ads SDK and the app's own support helpers by names that do not resolve against the libraries and classes the project uses: a bare field on the sign-in options, a one-letter ads initializer, listener and task types from packages that do not exist, a billing config in the wrong package, and several rating, unlock and share helpers that go by other names. It should compile again and behave as it did. Silent games sign-in, ads start-up, the rate-me prompt on exit, billing setup, the consent check and screenshot sharing must all keep working.

As it stands, the activity mixes real SDK calls with names I cannot resolve. For silent sign-in it takes `GoogleSignInOptions.w`, then chains `addCompleteListener` with a `TaskCompleteListener`/`TaskResult` pair imported from a `tasks` package. Ads start-up calls `MobileAds.a` with an `InitCompleteListener` and `InitStatus` from an `ads` package. Billing is read through `billing.BillingConfig.getLicenseKey()`. It is unclear what these names were meant to be, but the fix is clear: Play Services exposes `DEFAULT_GAMES_SIGN_IN`, `addOnCompleteListener` with `OnCompleteListener`/`Task`, and `MobileAds.initialize` with `OnInitializationCompleteListener`/`InitializationStatus`. I point the imports and the overridden callback signatures (`onComplete`, `onInitializationComplete`) at those real types. The bodies that log and record analytics stay the same.

The same problem shows up in sibling classes that change alongside this one. The high-scores screen has the same sign-in and task types. The purchase screen has the same billing config package. The home menu calls `RatingPrompt.isRateMeIconDue`, `setCanWeAskForRating` and `ShareHelper.rateApp`. So I align this activity with the names the project's helpers really expose: `iap.BillingConfig.getPublicKeyString()`, `UnlockPrefs.isNoAdsAndOfflineMode`, `ShareHelper.share`, and the rate-me counter methods on `RatingPrompt`. I could add shim methods under the old names in the helpers instead. That would leave two vocabularies for one behaviour, and the sibling activities are already moving to the real names, so I rename the call sites.

The rating flow is where I need the most care, because a rename here can quietly change behaviour. `exitApp` now bumps the rate-me icon counter before `finish()`. `showExitPrompt` is gated on `shouldAskForRating`. Both the "never" button and the "rate" button turn asking off through `setCanWeAskForRating(false)`, and showing the dialog bumps the popup counter. The choice between the two dialog variants then hangs on `isRateMePopupDue`. The old names for that check suggested something like "can offer never". I still need to look inside `RatingPrompt` to confirm that the due check drives the same branch the old one did, so the three-button and two-button dialogs don't swap places.

The other spots are straightforward, but I should confirm a few things. The consent check still runs only when the user is not in the no-ads state. If `isNoAdsAndOfflineMode` covers more than ad removal, that condition now means something broader, which is probably intended. `IAPHelper` still gets its string from the config class, and `PurchaseHelper.setupBilling` and the `onResumeOnly` flag are untouched. The share button still passes the same referrer string to the renamed share method.

Outside this file, other screens that still use the old package names for tasks, ads, auth or billing need the same treatment. Any leftover classes in the `ads`, `tasks` or `billing` packages that nothing references any more should probably go. The build configuration must declare the Play Services auth, tasks and ads artifacts so that the new imports resolve. `HomeMenu` now takes a `BaseActivity`, which this activity already extends, so passing `this` keeps working.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down the rate-me flow. With asking enabled and the prompt due, pressing back shows the dialog and bumps the popup counter. Choosing "never" or "rate" disables future prompts. A plain exit bumps the icon counter. I also want a check that the consent manager is not built when the no-ads unlock is set. On a device I want to see the silent sign-in and the ads initialization callbacks log their messages.